The pill reminder notification code is hard to follow. The receiver builds two notification buttons, SKIP and TAKE NOW, but the intents and pending intents behind them are named intentFromPillNotification and intentFromPillNotification1, so a reader cannot tell which button each one belongs to without tracing every line. The related data-provider code has the same kind of problem, with vague or misleading local and parameter names. I want these names to say what they hold, so that later work on the reminder and alarm paths is less error-prone. The behaviour users see must not change at all.

In the reminder receiver, the notification builder gets two actions. Each is built the same way: an empty Intent with the extra "notificationId" set to NOTIFICATION_ID_AND_BROADCAST_REQUEST_CODE and an action string, wrapped by PendingIntent.getBroadcast with that same request code and FLAG_UPDATE_CURRENT, then passed to addAction. The SKIP button uses the action "SKIP", and the TAKE NOW button uses the action "TAKE_NOW". The only thing that tells the two pairs apart is a trailing "1", which invites mixing them up when someone edits one button. I will rename them after the button they serve: skipIntent and skipPendingIntent, takeNowIntent and takeNowPendingIntent.

I am deliberately not touching anything else in this method. The action strings, button labels, extra key, request code, flags and the following assignment to notification.flags all stay exactly as they are. The two pending intents share a request code but carry different actions, so they stay distinct, and renaming locals cannot affect that. I could fold the duplicated construction into a helper, but that is a structural change beyond the goal of making the names honest, so I keep the edit to renames.

The data provider needs matching clean-up. The MyFamilyId constant is only an alias for the "FamilyMemberId" column, so the query in that file should use FamilyMemberId directly and the alias and its comment can go. I also need to confirm nothing else in that class still references MyFamilyId. saveAlarmInfo's parameter Id is really a PRId, so it becomes prId, and the comment no longer has to warn about it. In the cancel loop, the PendingIntent called intent becomes pendingIntent, and in checkAlarmExists the flag b becomes exists. A test should check that the built notification still has two actions, titled "SKIP" and "TAKE NOW", whose intents carry the actions "SKIP" and "TAKE_NOW" and the notificationId extra.